The code that attaches the named UI animations ("buttonActive", "addScore", "remindAddMovesOrTimes") reaches them under several different class and method names. The game screen, the score label, the booster bar and the various dialogs each call it differently, so the calls do not line up and cannot all be served by one place. The screen lifecycle hooks also need clearer names. The game screen currently switches from the level-list music to the game music in its leave hook. It should make that switch when the game screen is shown. The aim is one consistent way to get these animations and correct music when a level starts.

Right now this screen calls ActionLoader.getAction("buttonActive") on the next button of the success dialog. The other callers each use their own form: ActionLoader.loadAction, ActionBuilder.createAction, ActionFactory.createAction and UIActionFactory.getAction. I want one static entry point, a single createAction(name) in the uiediter package, that builds a new Action on every call. A shared cached instance is the alternative, but one Action cannot run on several actors at once, and two dialogs may pulse their buttons at the same moment. An unknown name should throw rather than quietly return nothing. Scaling happens around the actor's origin, so callers keep setting the origin first, as the next button already does.

The base screen's show will run buildUi, addListeners, setupInput and then onShow, in that order. GameScreen's setup and bindListeners therefore become buildUi and addListeners. The music switch is the real behaviour change. It stops "music.level.bg" and plays "music.game.bg", but today it lives in onLeave, which reads as switching to game music when the game screen goes away. I am moving it into onShow, keeping the stop-then-play order, and calling super.onShow() after it. The pauseFlag reset at the start of buildUi stays where it is.

Every caller in the other dialogs, BoosterBar and ScoreLabel has to move to the new name in the same step, or the build breaks. Tests should check three things. Each name returns a distinct instance. An unknown name raises IllegalArgumentException. Showing GameScreen leaves only the game music playing, and the hooks run in the stated order.